Several identifiers in the game code are misleading. `Game.showAlert` only forwards to `showMessage`, and `InputDialog.showMessage` actually opens a text-entry dialog. Other flags and methods are also misnamed. Rename these so each name says what the code does, without changing behaviour, so readers stop being misled.

In `Session`, the connect-failure path and `lost(reason)` both call `Game.showAlert`. That method is only a one-line wrapper that calls `showMessage` with the same text and button. I'm dropping the wrapper, so every caller has to go straight to `Game.showMessage`. That covers the two sites here and the server-timeout popup in `SessionScreen`. Behaviour is unchanged: same `ModalScreen`, same button and action index (-1 on connect failure, 0 on lost).

The wider cleanup is renames. `InputDialog.showMessage` becomes `showTextInput`, which frees "showMessage" to mean only the popup. `isTimed` becomes `showsPrice`, since it is set true only by `showPriceInput`, whose `mutitle` parameter becomes `title`. `sendOnQuit` becomes `showArrival`, since it gates the arrival effect. `queryResource` becomes `requestHudImage`. Each rename has to reach `Connection`, `InterfaceTest` and any callers elsewhere, which still need a search. The existing tests are enough to pin down that nothing behaves differently. No new assertion is needed; they only have to compile against the new names and keep passing.